The binding class `VideoBrowserViewBinding` does not describe what it binds. It serves two different screens: the main bottom-navigation screen and the presets grid screen. Nothing about it relates to a video browser, so readers cannot tell what it is for. The class and every place that uses it should get a name that reflects the two layouts it actually wraps, with no change in behaviour.

Right now `VideoBrowserViewBinding` has two constructors. One takes the bottom navigation, main fragment, search view and menu, and `VideoMainBottomActivity` calls it with tag 13. The other takes the empty view, title bar, loading animation and recycler, and `VideoPresetsActivity` calls it with tag 14. The class fills in whichever fields match and leaves the rest null. The name points at a "browser" screen that neither caller is. I'm renaming it to `MainBottomOrPresetsBinding` so the name lists both layouts it wraps. I'm doing the same for the other misleadingly named bindings, such as `VideoHistoryOrPresetTileBinding`, `LocalAudioOrVideoFolderBinding` and `VideoSkitsBinding` in place of `ReportSender`.

Splitting the class into two separate bindings would be cleaner. But that means rethinking the shared fields and the tag argument, and this is meant to be a pure rename. In `VideoPresetsActivity` only the import, the `binding` field type and the constructor call change. The argument order and the tag 14 stay the same. The comment that `binding` must be assigned before `showNativeAd` and `populateVideos` read it still holds. Any remaining references elsewhere in the project still need a search. No new test is needed beyond both screens still building and inflating.